The postedTrendShowsInTheFeed test in FollowTest only passes under native graphics mode. That mode gives the test its own sandbox, which means the harness has to re-point the proxy port before every test. I want this test to run under the default legacy graphics so it shares the harness's single backend setup, and image loading from a file should still work on SDK 35.

Today the test is annotated with GraphicsMode NATIVE because, on SDK 35, ImageView.setImageURI of a file reaches ImageDecoder's file-descriptor path, and Robolectric's legacy ImageDecoder shadow decodes no file descriptor. Switching graphics mode creates a separate sandbox. That is why AppHarness has a @Before pointAtBackend that resets http.proxyPort per test. Once the test no longer needs its own sandbox, that per-test hook can go, and the port can be set once in the class setup next to http.proxyHost. Other tests may still rely on different sandboxes, so that needs a look before the hook is dropped.

Rather than keep native graphics, I'll write a small shadow extending ShadowImageDecoder. It implements nCreate for a FileDescriptor by wrapping it in a FileInputStream and delegating to the stream overload, which the legacy shadow already decodes. I'll apply it with @Config(shadows = ...) on this test only. The test should still confirm that the posted trend's image shows in the feed.